Upgrading from an older app version fails during the Realm migration for users who already have several saved farmers. Giving the farmer records an integer id as primary key leaves every existing row at 0, so the key step breaks. A later step that copies "mid" also fails when that field or class is not there. Existing users should be able to upgrade without a crash or losing data.

In the farmer migration step, I add an int "id" field and then immediately call addPrimaryKey("id"). Because the field is a primitive int, every row that existed before this step holds 0. With more than one farmer stored, the rows share a key, and Realm rejects marking the field as primary. To fix this I run a transform between addField and addPrimaryKey that gives each row a distinct value, counting up from 1 through a one-element array so the lambda can change it. A counter like this suits a one-time migration better than deriving ids from some other field, which might not be unique. The existing comment must change to say the rows now get distinct values.

The later step, which adds "fid" to AddFarmerPojo and copies "mid" into it, assumes both the class and "mid" are present. If the schema is already past that point, or the class is missing, the step throws. So I guard it on schema.contains("AddFarmerPojo") and hasField("mid"). The if has no braces, so it guards only the chained addField/transform statement that follows. I need to check that any rename or removal of "mid" after that chain sits inside the same chain and not in a separate statement. A test should migrate a database holding several farmer rows and confirm the ids come out unique and the key is set. It should also run the migration on a schema without "mid" and confirm it does not fail.